When the server cannot be reached during sign-up, the registration screen crashes. This happens with no network or with the backend down. Every step of the flow fails the same way: the mobile validation call, the fetch of existing mobile numbers, and the email step. Each one ends in a crash instead of telling the user anything. A failed request should show a clear "Registration Failed" message saying the server is unreachable and to try again later.

The registration flow in Register_Activity chains three Ion requests. Each one uses a FutureCallback whose onCompleted reads `result` straight away. The first logs `result.toString()` and reads `result.get("valid")`. The second loops over `result.size()` to collect `MobileNo` values. The third calls `result.equalsIgnoreCase("invalid email id")`. When a request fails, the callback gets a non-null Exception and the result is probably null, so each of these dereferences throws a NullPointerException and the activity dies.

I'll add an early guard at the top of each of the three callbacks. If `e` is non-null, it shows an alert through ShowAlert.showAlertDialog with the title "Registration Failed" and the text "Server not reachable. Try again later.", then returns. Returning stops the later nested requests from firing after an earlier one fails. I'm checking `e` rather than `result` because a non-null exception is the documented failure signal, and a single message keeps the user experience the same at every step. The guards don't cover a successful response with an unexpected shape, such as a missing "valid" field; that still needs a separate look.

A test should make each request fail in turn. It should confirm the dialog appears, the activity stays alive, and no later request is sent.